The click listeners still call null checks through an unclear `sg.Intrinsics` class with a one-letter method `f`. Nobody can tell what that call does without looking it up. They should use the standard Kotlin runtime null-check helper under its real name, and behaviour must not change.

In ImageClickListener both branches cast `target` and then call `Intrinsics.f(x, "this$0")` or `Intrinsics.f(x, "$this_apply")` from `sg` before doing the work. Case 0 calls `dismissSafely` on the PermissionDialog. The default branch sets the header of HomeListPageBinding to visibility 8. The call is plainly a parameter null check, but the name `f` and the `sg` package hide that. The same pattern runs through sibling listeners that use `sg.m_2.f`, `sg.c0_2` and a renamed BuildersKt. I could add a local wrapper with a clear name. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is simpler and matches what the Kotlin runtime already offers.

Here only the import and the two call sites change. The argument strings stay exactly as they are, because they appear in the exception message when a null gets through. The dismiss and setVisibility logic stays untouched. The other listeners need the same replacement, and it is probably worth a search for any remaining `sg.` references. A test should click through both switchId paths and check that the dialog is dismissed and the header becomes GONE. It should also check that a null target throws with the same parameter name as before.